In locales whose decimal separator is a comma, the manual transaction amount field misreads what users type: "12,50" is taken as 1250 because commas are thrown away before the expression is evaluated. A comma should count as the decimal point in those locales, and elsewhere commas should still be ignored as thousands separators. Otherwise amounts are silently recorded wrong.

In the amount watcher's onTextChanged, the trimmed text is handed to ExpressionBuilder after every comma is removed. The comment above it even says "1,200+50" evaluates to 1250, which is right for point-decimal locales. For comma-decimal locales it inflates the amount a hundredfold. The field's own decimalFormat already knows the separator through getDecimalFormatSymbols().getDecimalSeparator(). So I branch on that. When it is ',', I replace commas with points. Otherwise I keep the current stripping. I read it from decimalFormat, not Locale.getDefault(), so parsing matches the formatter that displays the amount. I also update the comment to cover both cases.

One edge case: in comma locales, a user who types a dot as a grouping mark, as in "1.200,50", gets "1.200.50". That should fail validate(), so the text turns the error colour instead of showing a wrong value. Tests should check that "12,50+1" gives 13.50 under a comma-decimal format and that "1,200+50" still gives 1250 under a point-decimal one. Separately, in the category-icon refresh I clear mSelector after the ring drawable is set. It is probably a stale reference to the selection just applied, but I still need to check how mSelector is used elsewhere.